The grapple gun test only checks that the hook catches a player, pulls its owner a tenth of the way toward it each tick, stops pulling while the owner sneaks, and lets go on a second use. Nothing checks what the hook does with a solid block in its path, because the test world is empty. I want the test to put a wall behind the caught player and confirm that the hook ends up held just in front of that wall, both during the pull and while the owner sneaks. The wall must also be gone before every other weapon test.

Today the grapple test calls Play.target(), equips the batman suit, fires the gun and ticks twice. It then checks that the owner's z velocity is positive and equals a tenth of the z gap between hook and owner. Sneaking gives zero pull, and a second use of the gun removes the hook and clears the "entity" tag. All of this runs in a world with no blocks, so the hook's reaction to terrain is never tested. Other tests are moving toward placing real blocks too, such as the tentacle wall eight blocks ahead, so this is a good time to cover the hook hitting a block.

I plan to use one fixed position, WALL at (0, 1, 12), in the same row as the player at the origin. The grapple test sets it to what is probably stone just before firing. The shared setup method, which already resets the player and clears other entities, sets it back to what is probably air every time. I prefer this over removing the block at the end of the test, because a failed assertion would skip that cleanup and leave stone in place for later tests. I do not change the existing pull and sneak checks. The pull is still computed from the hook's real z, so it stays correct wherever the hook stops.

The test should check that after the two ticks the hook's z is strictly between 11 and 12. That means it has gone on past the player it caught and stopped at the near face of the block, not inside it. The same check after the sneak tick shows the hook stays put. The messages should say which case failed, and the first should include the actual z. Whether the hook's own code already stops at blocks this way still needs a look; if it does not, the test will show it.